The view holder for plain text messages from an agent in live chat is tied to a binding that does not match the agent text message layout. Its view names (bubble, date, text and avatar) do not line up with that layout, so the holder does not build against it. The holder needs to use the agent text message layout's generated binding and fill its time, message text and agent initial views. A long press on the message must still copy the text. This brings the holder in line with the other live-chat message holders and keeps the chat list compiling and working.

TextMessageViewHolder is currently typed on TextAgentItemBinding. In init it puts a CopyOnLongClickListener on messageBubble. bind() puts the formatted local time into dateText and the linkified text into messageText, using the accent color from resolveThemeAttrValue(R.attr.colorAccent, getHolderContext()). It puts the first character of the user's name into avatarText and shows that view only when needShowAvatar is set. The layout this holder should inflate produces ItemLcMessageTextAgentBinding, whose views are messageContent, timeTextView, messageTextView and agentNameTextView. That is the cause: the holder is declared against the wrong binding.

I will retype the holder and its ItemViewHolder generic on ItemLcMessageTextAgentBinding and map each view to its counterpart. The long-press target becomes messageContent, the time goes to timeTextView, the message to messageTextView, and the initial and its visibility to agentNameTextView. The accent color lookup becomes R.attr.colorAccent.resolveThemeAttrValue(getHolderContext()). The import stays the same, so the helper is probably an extension on the attribute id, but its signature still needs a look. I keep the rest of the logic as it is: the payload lookup by item.key, the forced cast to LCMessageType.Message with its comment, and the null initial when there is no user or the name is empty.

CopyOnLongClickListener must change too, because it is built from this holder and this binding. Its owner becomes TextMessageViewHolder, which has the nullable listener it calls. Its binding becomes ItemLcMessageTextAgentBinding, it reads the text from messageTextView, and it passes DefaultTextHolder.defaultText instead of the holder object. I choose this over keeping a generic owner interface, because the text holder is its only user here. The item class that creates this holder probably also needs to build and cast the new binding, and that still needs checking.

A test should bind a text agent message and check that timeTextView shows the formatted time and messageTextView shows the linkified text. It should check that agentNameTextView shows the name's first character, or nothing when there is no name, and that the view is visible only when needShowAvatar is set. It should also check that a long press on messageContent copies the current messageTextView text.